The API client talks to its image loader and HTTP layer through short, unreadable names: single-letter types, and chained calls like `.a(...).c().a(view)` whose meaning nobody can check. It is unclear what each call does, so image cropping and placeholders, request types and responses cannot be safely reasoned about or changed.

The client should use the libraries' normal, named image-loading and HTTP response API. Behaviour should stay the same.

File downloads should also report more than a bare completion. Callers need to be told on the main thread when a download starts, how far it has got, when it finishes and when it fails.

Right now `ApiClient` loads bitmaps with an anonymous `ac` object whose three callbacks are all called `a` or `b`. The loader chain is `t.a(App.appContext).a(url).a(target)`. HTTP calls are typed as `Call<a.ac>`. For image views it chains `.c().a().a(view)` when there is no default image and `.c().a(defImgId).a(view)` when there is one. The local-file path chains `.c().a(R.drawable.default_pic).a(view)`. It is unclear what each of those single-letter calls does, and that is the problem: nobody can tell which crop or placeholder is applied. The same opacity runs through `HttpClient` and `ApiService`, with `aa`, `u`, `v` and `v.a_2`.

I'll write everything against the named APIs. The bitmap listener becomes a Picasso `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Loading becomes `Picasso.with(...).load(...).into(...)`, and every HTTP call is typed `Call<ResponseBody>`. `HttpClient` builds its multipart uploads with `MultipartBody.Builder`, `addFormDataPart`, `addPart`, `setType(MultipartBody.FORM)` and `build()`. It builds JSON bodies with `RequestBody.create(MediaType.parse(...), ...)`, and `ApiService` declares `RequestBody`, `MultipartBody` and `ResponseBody` parameters and returns.

For image views I'll use `centerCrop()` together with `fit()` on every path. Picasso's `centerCrop` needs a target size, and `fit()` takes that from the view, so pairing them avoids a crop with no size to crop to. Where a default image exists, `placeholder(...)` carries it. I'm keeping the `pendingRequests` list, now of `Target`, because Picasso holds targets weakly; without the strong reference a target could be collected before its callback fires. Each callback removes itself from the list, as it does now.

Downloads are the second need. `downloadFile` short-circuits when `StringUtils.fileExists(path)` is true, and currently calls `onComplete`. The callback interface becomes start, progress, complete and error, so that branch calls `onDownloadComplete(url, path)`. That branch runs on the caller's thread rather than being posted, so a caller on a background thread will see it there. The network path goes through `HttpClient.download`, which enqueues a callback. That callback:
- treats a non-successful response or a null body as a failure;
- writes on a worker thread into a `.tmp` file beside the target;
- renames the temp file on success;
- deletes the temp file on an I/O error;
- posts every report to the main looper.

A half-written file therefore never sits at `path`, which matters because the existence check would treat it as done. Progress is reported only when the whole-percent value changes, and stays at 0 when the content length is unknown.

Other code needs updating too. `MyCommentAct` now overrides `onResponse` and calls `getUserComments`. Every other `DownloadCallback` implementer and every `ResponseCallback` user probably needs the same look, since renamed methods will stop compiling or silently stop overriding.

Tests should pin down the following:
- an existing file yields exactly one `onDownloadComplete` with the given url and path, and no request is made;
- a successful download yields start, then non-decreasing progress, then complete, with the final file present and no `.tmp` left;
- an HTTP error code or failed call yields `onDownloadError` and no file;
- multipart and JSON requests still carry the same content types as before.